The manifest refresh receiver reads an update-mode field that the summary manifest type does not declare, so it does not build. The summary's update setting should again decide what happens: "0" asks the user before updating, and "1" starts the download immediately.

When a refreshed summary manifest arrives, `ManifestRefreshReceiver` compares `summary_.updateMode` against "0" and "1". On "0" it builds a dialog whose buttons both go to `fragment.dialogListener`. On "1" it creates an Intent that starts the download right away. Any other value does nothing. However, `ManifestSummary` declares this setting as `updateType`, documented as "0" asks the user and "1" updates at once. The receiver therefore points at a name that does not resolve. I will point both comparisons at `updateType`. I will not add a second `updateMode` field, because two names for one value could drift apart.

Other callers of `updateMode` probably exist, so I still need to search the project for them. The comment above the check still says "updateMode" and should be updated too. The constructor sets `updateType`, but if parsing can leave it null, `.equals` would throw, and that needs a look. A test should confirm that "0" shows the dialog, "1" starts the download, and any other value does neither.